The week list numbers weeks wrongly when a year begins on a Monday. A week running from Monday January 1 to the following Sunday sits entirely in the new year, so it is not reset to week 1 and continues the previous year's count. Separately, on a Sunday the week holding today may not line up with the current moment at the end of the range. Weeks starting on January 1 should be week 1, and today's week should reliably be the last entry.

The fragment builds the range from January 1, 2024 up to currentDate and hands it to generateWeeks, which walks Monday to Sunday and resets weekNumber to 1 only when hasNewYearInWeek sees different years at the start and end of a week. If January 1 is itself a Monday, that week starts and ends in the same year, so the check fails and the counter just increments. Whether the first week of 2024 comes out right probably depends only on the counter's starting value; any later year starting on a Monday keeps counting up from the previous year. I will add a check that the week's start date is day one of the year and OR it into the reset condition. This is narrower than reworking hasNewYearInWeek, whose name and purpose stay accurate.

The second issue is the time of day. startDate takes its time from its own Calendar.getInstance call, made before currentDate's, so the two clocks differ slightly and startDate is a little earlier. Week ends carry startDate's time, so on a Sunday the final week can end just before currentDate, which may upset the end-of-range handling. Cloning currentDate before setting the year, month and day makes the time of day identical, so today's week ends no earlier than now.

Tests should check that a week starting Monday January 1 of a year after 2024 is numbered 1, that the next week is 2, and that a December-to-January week is still 1. A further test should check that a range ending on a Sunday ends with today's week, with none missing and no extra week.